The agency screen calls the fragment and Google Play services APIs through short, unreadable names: a transaction type `u`, an activity cast to `d_2`, and methods `j()` and `c()`. Nobody can tell what the screen does when it adds its map fragment or checks whether Play services are available. I want these calls to use the real library API names, with no change in behaviour, so the code can be maintained.

Today this content view casts its context to `androidx.fragment.app.d_2`, gets the support fragment manager, and calls `j()` to obtain a transaction of type `u`. It calls `c(...)` with the map container id, the `AgenceMapView` and the tag "agenceMap", then calls `j()` again on the transaction. Later it gets a status from `com.google.android.gms.common.e_2.q().i(getContext())` and compares it with 0 before setting up the map. The plain reading is FragmentActivity, beginTransaction, add, commit, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The other screens being converted use those same names for their transactions. So I am writing the public names directly, not adding a local helper or keeping aliases.

Behaviour must not change. The hosting context still has to be a FragmentActivity, and any other host still throws ClassCastException, as the existing comment says. The check stays `status == 0`, which matches the success code. I keep the numeric literal so the logic stays as it is. I need the FragmentActivity, FragmentTransaction and GoogleApiAvailability imports. A test should host the view in a FragmentActivity and confirm that a fragment tagged "agenceMap" gets added when Play services report success.